The tuning curve view reads per-key values from a field on AppSettings2 whose name suggests layer key maps. The values are really per-key tuning tables. The settings code is being renamed so field names match what they hold. The curve view must follow that rename, or it stops compiling and misleads readers.

Right now the drawing loop in TuningCurveCustomView fetches each key's value as AppSettings2.layerKeyMaps[tableNumber][keyno]. It reuses widthz for that value and plots it above or below the 0dB line. The reset code in BleCheckCoroutine is moving to AppSettings2.tuningTables, so the old name will no longer exist. This view has to switch to the same field. I am only changing the name the view reads, not the indexing. The comment about needing a valid row and at least 88 entries per row should name the new field too. Resets cover indices 0..87 for rows 0, 1 and 2, which fits that bound.

I am also adding an import of app.ble.AppSettings. Other call sites use AppSettings helpers, and this file will probably need it alongside AppSettings2. Any other readers of layerKeyMaps still need a look. A test should confirm that the plotted Y for a key comes from tuningTables at the chosen table number. A zero value should sit on the 0dB line.